The switch that turns the panel font's style into a CSS weight matches on bare numbers (0, 1, 2), with a comment needed to explain what they mean. The cases should read clearly as the AWT font styles they stand for, with the same resulting weights as now.

The code reads the style of the default "Panel.font" from UIManager and switches on it to choose a CSS font weight. The cases are the literals 0, 1 and 2, and a comment explains that these are java.awt.Font style bits. Plain maps to "normal", bold maps to "bold", and italic maps to "normal" because CSS weight only describes boldness. I am replacing the literals with Font.PLAIN, Font.BOLD and Font.ITALIC. These are compile-time constants, so they are legal as case labels and the mapping stays exactly the same. The comment can then drop the part that decodes the numbers.

Bold-italic, value 3, has no named constant, so it still falls to the default branch. That branch's body is in the file and I leave it as it is. This means adding the java.awt.Font import. There is nothing new to test: existing output for each style should not change.